When a folder with a non-Latin name, such as a service class named in Cyrillic, is browsed in the console's remote file browser, the name comes out garbled. It should show exactly as typed, so people can find policies named in their own language.

I can create a service class with a Cyrillic name by passing the percent-encoded UTF-8 name in the URL. The name is stored fine, but the page that lists the folder mangles it. That page's compiled servlet calls setContentType("text/html") with no charset. The characters are then probably written with the container's default encoding, which cannot hold Cyrillic. The smallest fix is to declare "text/html;charset=UTF-8" there. I could escape every name as HTML entities instead, but that touches each place that prints a name. Whether other pages need the same charset still needs a look.

In ConsoleScreensTest I am adding a case that creates the service class through its wizard steps. It then browses @/cells/exampleCell/serviceclasses. The expected output pins two things at once. The link target keeps the name percent-encoded, with the percent signs escaped again, and the visible link text is the readable Cyrillic name.